HeartbeatController's component registration is written against the project's own component-wiring helpers: ComponentBuilder, AnnotationKey, a BlockingExecutor annotation, and qualified getters on the container. Related classes in the package are moving to the standard Firebase components API, Dagger and javax.inject, and this registration has to speak the same language. Otherwise the controller cannot be registered and resolved alongside the others. The controller should still be exposed as HeartbeatProvider and ScopeResolver, with the same dependencies and the same construction behaviour.

Right now component() returns a ComponentBuilder and qualifies the background executor with AnnotationKey.of(BlockingExecutor.class, Executor.class). It declares the user agent through Dependency.provider and the executor through Dependency.requiredQualified. The factory then reads them back with getProvider and getQualified. The neighbouring files are moving to Dagger's Preconditions, javax.inject.Provider and the datatransport runtime types, so the heartbeat registration should use the Firebase components library too: Component, Qualified, Dependency, ComponentContainer, and the Background annotation from firebase annotations.concurrent.

The mapping is mostly mechanical. Component.builder takes the same three interfaces. The qualified executor becomes Qualified.qualified(Background.class, Executor.class). It is declared with Dependency.required(Qualified) and read with container.get(Qualified). The user agent becomes Dependency.requiredProvider, which keeps it lazy the way the old provider dependency did. One catch is that the Firebase getProvider returns a Firebase Provider, and that may not match the parameter type the HeartbeatController constructor expects. I can adapt it with a method reference to get instead of changing the constructor signature. That keeps the change inside this factory. Context, ConfigProvider.getPersistenceKey() and the HeartbeatListener set stay as they are.

Things I still need to check: callers of component() that expected ComponentBuilder, and whether anything else uses BlockingExecutor as the qualifier. The registrar that binds the Background executor has to use the same Qualified key, or the required dependency fails to resolve. A test should build the component and check that it exposes HeartbeatProvider and ScopeResolver. It should also check that it declares the Background-qualified Executor as required and the UserAgentProvider as a required provider.